Across the app, logging calls go through a Timber facade using single-letter methods such as b, a and c. Nobody can tell from a call site what level a message is logged at or whether a tag is set. The feed list controller and its sibling controllers are full of these calls. I want every call to use Timber's ordinary readable names for debug, info, warning and tag, with each message logged at the same level as before. That keeps log filtering predictable and lets people read and maintain the logging code without having to look up the letters.

Today MainFeedListControllerV2 logs its feed-loading flow through Timber.b. This covers the load-more message in loadData, the event name and token in the RealtimeFeedUpdateEvent, RcError and NetError handlers, the token-mismatch early returns, and the hasMore value. The letter hides the level. Judging by how the other controllers use it for the same kind of trace output, b is the debug-level call, so here every b should become Timber.d. The format strings and arguments stay exactly as they are, including the %b for hasMore and the %s placeholders for the class name and token.

I can't fix this file alone, because the letters have to mean the same thing everywhere. From the sibling code the mapping is probably a to tag, b to d, c to i, and the old d to w. That last one is the trap. The old Timber.d in AdditionalListAdapter was a warning, and under the readable names d means debug. If I just rewrote d calls or ran the b-to-d rename blindly, those warnings would drop to debug. The old d calls therefore need to become w first, before any b becomes d. Chained forms like Timber.a(TAG).c(...) become Timber.tag(TAG).i(...). The older MainFeedListController, MetaData, VerifyController, TextTypeMarker and PanFragmentActivity get the same treatment, and I still need to search the rest of the project for leftover single-letter calls.

I choose call-site renames over wrapping the letters in readable aliases. An alias layer would keep both vocabularies alive and leave the confusion in place. None of this changes control flow. The token checks, the refreshFeeds call, and the finishRefresh and finishLoadMore branches all stay as they are. A test should pin the levels down: plant a recording tree and check that a RealtimeFeedUpdateEvent handled by MainFeedListControllerV2 produces debug-priority entries. Where the old level was warning, as in addFixedView, the entry should still come out at warning priority.